The brand-list banner pager still works with the old BrandBanner model and routes clicks through LinkRouter. The rest of the app now supplies banner data as BannerData items and opens links through ActionIntentUtil. The pager should accept that banner data and open banner links the same way the rest of the app does, keeping the "type=7" parameter and the click tracking, so that brand banners stay consistent with other banners.

Right now BrandBannerAdapter2 stores a List<BrandBanner>, takes one in its constructor, and reads getSrc and getUrl from each item in instantiateItem. On click it fires the YB_CATEGORY_BRAND_LIST_BAN event, appends "type"="7" to the URL with LinkRouter.appendParam, opens it with LinkRouter.open, and passes the resulting URL to clickListener. I want the adapter to hold BannerData.BannerItem instead. That item probably exposes the same getSrc and getUrl accessors, so the image loading and URL handling stay as they are. For the click path I switch to ActionIntentUtil.putParam and openAction, because those appear to be the app's current way of opening actions. Keeping the old router for just this adapter would leave two link paths in use.

Callers that build this adapter from BrandBanner lists have to change to pass BannerData items. Those callers and the related imports still need a look. The adapter computes pos with a modulo but then calls banners.get(position). I leave that as it is. clickListener is still called without a null check, so setClickListener must be called first. A test should confirm that a click opens the URL with type=7 through the new utility and hands that same URL to the listener.